The UserView success callbacks in LoginMobileActivityOldNew, and in many other screens, switch on bare numeric request codes such as 20094 and 20046. A reader cannot tell which request each branch handles, and a mistyped or changed number silently breaks a screen. The callbacks should refer to named, shared request identifiers instead.

Right now LoginMobileActivityOldNew's success(int, Object) switches on 20094, which starts the 60-second code countdown, and on 20046, which shows layout_success and the bind-success toast. The same numbers are repeated in LoginMobileActivityNew and LoginMobileActivityNew2. Other UserView implementers do the same with their own codes: 20035 for the exchange config, 20074 for banks, 10019 for gender, and so on. Nothing ties these literals to the presenter calls that produce them, so a drift between the two would go unnoticed. I want the names on the UserView interface, BIND_PHONE_CODE and BIND_PHONE here, because every one of these screens already implements it. That makes it the natural shared home, rather than a per-activity constant or a separate class.

The constants must keep the exact numeric values. Only the labels change, so branch behaviour stays identical. Wherever the presenter emits these codes, it probably should also use the same names, but that still needs a look. A test should check that each constant equals its old literal. It should also check that the 20094 and 20046 paths still start the countdown and show the success layout.